The code that looks up a type's annotated custom-primitive constructor and marshaller method uses cryptic local names, `usicstr` and `mscustom`. They make the lookup hard to follow and easy to mix up. Each local should have a clear, self-describing name that says which annotated member it holds. Behavior must stay exactly the same.

Right now the lookup scans `type.getDeclaredConstructors()` for the first constructor annotated with `CustomPrimitiveUnmarshaller` and keeps it in `usicstr`. It then scans `getDeclaredMethods()` for the first method annotated with `CustomPrimitiveMarshaller` and keeps it in `mscustom`. Both members are made accessible. When both are found, it builds a `CustomPrimitiveJsonImplAnnotations`, caches it in `sPrimitives` under a lock, and returns it. The names are unclear and say nothing about which annotation each one matches. I'll rename them to `unmarshallerConstructor` and `marshallerMethod`, which follow the annotation names, so a reader can match each variable to its role at the constructor call.

This is purely a local rename. The loops, the `break` on the first match, the null checks, the synchronized caching and the argument order stay the same. Nothing outside this method refers to these locals, so no other code in this file has to change. I'm doing the same kind of cleanup in `XMLHelper.getCDATAContent`, where `cdatahas` becomes `hasContent`. Existing tests for custom primitive round-tripping should keep passing unchanged, and that is all a test needs to confirm here.